RecoveryOutcome, like Report, RemovalReport, PromiseHandle and MemoryRow, is a thin holder for the engine's JSON. Each one repeats the same equality, hashing, printing and serializer code. Any fix or tweak must be copied by hand into every class, and the copies can drift apart. These classes should share that behaviour in one place. Equality, string form and the JSON they read and write must stay the same.

Today RecoveryOutcome holds a public final JsonElement json. It compares equal to another RecoveryOutcome with equal json, hashes on json, and prints as "RecoveryOutcome(" + json + ")". It also carries a Companion whose serializer() returns a private-constructed $serializer singleton. That serializer delegates descriptor, deserialize and serialize to JsonTreeSerializer.INSTANCE. The sibling classes are the same apart from the name. I will move all of it into one abstract base that every kind extends. The base keeps the json field and implements equals, hashCode and toString once. I could have kept a per-class $serializer that only forwards to shared code, but that still leaves one copy per class. Instead, one generic serializer built from a constructor reference covers every kind.

Behaviour should hold. Equality moves from instanceof to an exact getClass match. Since every subclass is final, that gives the same answers, and it still keeps a Report from equalling a RecoveryOutcome that holds the same JSON. getSimpleName reproduces the old "RecoveryOutcome(...)" text. RecoveryOutcome's Companion and $serializer go away. Any code that calls RecoveryOutcome.Companion.serializer() or $serializer.INSTANCE still needs a look, and will probably need a shared serializer instance built with RecoveryOutcome::new. Tests should cover round-trip JSON, equality only within the same kind, and the toString text.